When a StringItem with a custom font is shown, its native label is first built with the view's default font and only then switched to the item's font in a second step. The label is laid out and sized twice, and for a moment it can show the wrong font. A string item should get its real font when its label is created. Also, StringItem.setFont should go through the NativeStringItem layer like setText does, instead of calling the SWT implementation class directly.

Right now NativeStringItemImpl._create always gives the new Label NativeLcdUIImpl.view.getDefaultFont(). The item-building code in NativeItemImpl then calls NativeStringItemImpl.setFont separately whenever stringItem.font is non-null. That separate call has its own display-thread check, and it runs setFont and fixSize a second time on a label whose size was already worked out from the default font. I want to pass the Font into create and _create, carrying it through the syncExec runnable just as the string is carried, so the label gets the right font before its only fixSize call. Then the follow-up setFont call in NativeItemImpl can go away.

The rule that a null font means the view's default font already appears inline in setFont, and now _create needs the same rule. Rather than copy it, I'll move it into one static helper, getSwtFont, in this class, and have both places call it. That keeps the null case, where no font is set, the same as before: it still gets the default font. On the other side, I'll add a static NativeStringItem.setFont that forwards to the impl, and change StringItem.setFont to call it, to match how setText is routed. Any other callers of the old three-argument create probably need a look. A test should check that a StringItem created with a font gets that SWT font on its label, and that one created with a null font gets the view default.